The activity that shows the map detail screen is full of bare numbers where the platform already provides named values. Its dialogs set gravity to 17 and text color to -1, and look up the dialog's buttons and message by raw resource ids such as 16908313. Its login result handling compares against 711, and comments are left to explain what each number means. The same login code is repeated as a literal in other detail activities. I want these replaced with their named equivalents so the code reads on its own, with no change in how the dialogs or the login flow behave.

When the premium content is locked, this activity builds a custom title TextView. It centres it with gravity 17 and colours it with -1, and a comment explains that these mean centre and opaque white. After builder.show(), it finds the positive and negative buttons and the message view by the integer ids 16908313, 16908314 and 16908299. It turns off the buttons' all-caps transformation and centres the message. The "Select Location" dialog also uses gravity 17. In onActivityResult, it checks requestCode against 711 for the login result, and the comment names 711 as the login request. Nothing here is broken. The numbers are just opaque, and they only stay understandable while the comments stay accurate.

The fix is to use the constants that already exist and carry these exact values. Gravity.CENTER is 17, and Color.WHITE is -1; Color.WHITE is already used further down, in the "Select Location" dialog. android.R.id.button1, button2 and message are the framework ids behind those three integers. button1 is the positive "BePro" button and button2 the negative one, so the mapping holds. I also reword the comments so they no longer explain numbers that are gone. I could keep the literals and improve the comments instead, but the literals would still be hard to search and easy to get wrong. Framework ids are best referenced symbolically in any case. Gravity needs a new import; Color is already imported.

For the login code, I compare against LOGIN_REQUEST instead of 711. ListViewDetailActivity and FoodDetailViewActivity get the same treatment in their onActivityResult. All three extend NavigationDrawerActivity, so that base class is probably where the constant should live. I still need to check that it equals 711, and that every startActivityForResult call for login passes the constant rather than a literal. If the launch code and the check ever differ, the sync after login silently never runs. The feedback code 720 is still mentioned as a number in the comment. Turning it into a named value too is worth a look, but I'm leaving it for now. The redundant (View) casts in FlyerActivity are an unrelated cleanup of the same kind.

Behaviour should stay exactly the same. An instrumented test should show the locked dialog and check three things: the buttons keep their mixed-case labels, the message view is centre-aligned, and the title text is white and centred. A second test should deliver a login result with the shared request code and confirm that the sync task starts and reopenFeedback is set when the login preference is true.